The income-tax screen's method that fills in the tax breakdown names its twenty-seven text views tv10 through tv36. Nothing in those names says which field each one shows. To find out, a reader has to match each number against the view id it is bound to and against the JSON key written into it. That makes the method slow to review and easy to get wrong when fields are added or reordered. I want the local variables named after what they display. The screen's behaviour, the layout ids and the JSON keys must stay exactly as they are.

The method showTaxDetails takes the first object from the JSONArray it is given. It looks up twenty-seven TextViews by id, from R.id.tvBasic through R.id.tvRebate, and sets each one's text from a string field of that object. The whole body sits inside a try that catches Exception and prints the stack trace. The work itself is fine. The problem is only readability: the locals are called tv10 to tv36. The numbers don't match anything in the layout or in the data, so a reviewer has to look across the lookup line and the setText line to know that tv24 is the provident fund and tv34 is "taxpay".

The problem comes from positional naming. The numbers follow declaration order, so any insertion or reorder leaves them meaning nothing, and a crossed wire such as tv28 getting "NSC_Interest_Reinvestement" would be hard to spot. With names taken from the view ids, a wrong pairing shows on the line where it happens.

I could fold each lookup and its setText into one statement, or drive the whole thing from a table that maps view id to JSON key. The table would remove the repetition. It would also change the shape of the method and add a structure that the rest of the code doesn't use. A pure rename is the smallest change that fixes the complaint and keeps the work mechanical and easy to review. Each new name comes from its R.id: tvBasic becomes basicView, tvOtherSources1 becomes otherSources1View, tvChapterVIgross becomes chapterVIgrossView, and so on. That way the link between a variable and its layout element is obvious. Where an id carries a number, I keep it, as in otherSources1View and otherSources2View, so the two "other sources" fields stay distinct.

Edge cases are about keeping things the same, not about new behaviour. Every findViewById must keep its exact R.id, and every setText must keep its exact JSON key. That includes the odd spellings "Providend_Fund", "Infrastrucute_Investement" and "NSC_Interest_Reinvestement", which probably match what the server sends and must not be "fixed" here. Each renamed variable has to stay paired with the key its numbered one had: the view for tvTaxPayable still gets "Tax_payable", and the view for tvTaxPay still gets "taxpay". The try/catch, the getJSONObject(0) call and the order of the statements stay unchanged.

Nothing else needs to change. The variables are local to showTaxDetails, so no caller or other file can refer to them. The layout ids and the JSON contract stay as they are. I should still check that none of the new names shadows a field of ActivityIncomeTax that the method relies on.

A test should pin down the mapping, not the names. Feed showTaxDetails a JSONArray holding one object where every key has a distinct value. Then assert that each TextView, found by its R.id, shows the value for its key. That would catch a rename that crossed two pairings. A second case, with a key missing, should still end with the exception caught and no crash, as it does now.